On the login screen's intro animation, the main warrior figure never gets its chained follow-up behaviour when the shared warriors animation runs. Only the second warrior reacts. Both warrior views driven by that animation should get their start, repeat and end handling, so the sequence plays out correctly for both figures.

Right now warriorsAnim gets two setAnimationListener calls in a row: first a ChainedAnimationListener for warriorMainView, then one for warriorOneView. An Animation holds a single listener, so the second call replaces the first. Only warriorOneView's chained listener ever fires, and whatever ChainedAnimationListener does for warriorMainView silently never happens. The other animations nearby each set one listener for one view, so they don't have this problem.

I'll build both ChainedAnimationListener instances up front. Then I'll give warriorsAnim one anonymous Animation.AnimationListener that forwards onAnimationStart, onAnimationRepeat and onAnimationEnd to both, main first and then the second warrior. Another option is to give each warrior view its own copy of the animation, but that means duplicate animation objects and a risk that the two drift out of sync. Forwarding keeps one animation and changes nothing else. ChainedAnimationListener itself is left as is. A test should run warriorsAnim to completion and check that both warriorMainView and warriorOneView get their chained effect, not just the second one.